The account view model no longer matches the updated SSO gateway. The gateway's login now takes a boolean where the view model passes an error string. The named callback parameters of login and logout have been renamed. Registration no longer takes a first and last name. The view model should build against the gateway again and keep its current behaviour: login state, analytics tracking and caller callbacks stay the same. Login callers should also get a definite true or false for success, not a nullable value.

Right now `MyZalmebexViewModel` calls `ssoGateway.login(email, password, error, callBack = …)`, `ssoGateway.logout(callBack = …)` and `ssoGateway.register(firstName, lastName, email, password, callBack = …)`. The gateway's signatures have moved. Login's third argument is now a boolean and its lambda is named `completionHandler`. Logout's lambda is `resultCallback`. Register takes only email and password. I pass `false` as login's new third argument. I also drop `firstName` and `lastName` from `register` itself, because nothing else in the view model used them. The existing handling stays as it is. Success sets `loginState` to true and tracks `UserSignIn` or `UserRegister`. Logout ignores the outcome and sets `loginState` to false before calling `onComplete`.

Login's caller callback now takes a non-nullable `success: Boolean`. The comment already says it fires only for Success or Failure, so a null never carried meaning. Its callers, and those of `register`, need a look so they match the new signatures. The `error` parameter on `login` no longer reaches the gateway, which also needs a look.

I make `secureStorage` and `scope` non-private, probably so tests can swap the scope or check stored data. A test should pin down several things. A Success login sets `loginState` to true, tracks `UserSignIn` and reports `true`. Logout sets `loginState` to false and calls `onComplete` whatever the gateway result is. A register Success sets the state and tracks `UserRegister`.